Our J41 test for room-vs-room PK stops once the PK plaza opens from the room's game box. Nothing checks that a room can offer a PK with a chosen duration, that another room can take it, that gifts score for the right side, or that the server ends it and names the winner. The plaza list should also show waiting and running games under their own titles, not as one flat list. I want the whole journey covered end to end so that a break anywhere in PK shows up. PK is a money-adjacent feature tied to gifts.

Today `gameBoxOpensThePkPlaza` enters the owner's room and clicks `getRoomRightGameContainer` on the room binding. It waits for the game box dialog and confirms the seat prompt if the owner is not seated. Then it checks that the owner is on a seat and that the next started intent targets `PKNewActivity`. That shows the navigation works, but it never starts the plaza, so nothing past the entry point is covered. I am turning the navigation into a private `openPlaza(room)` helper that returns the plaza, built with Robolectric from the captured intent. Both new tests need to stand on that screen, and repeating the game-box and seat handling in each would drift over time. I am moving the seat assertion out of the helper into the first test, so the helper only navigates.

For the offering side, `ownerOffersAPkInThePlaza` clicks `fg_pk_new_item_gift_btn` and waits for the duration picker to appear under the fragment tag "commonTag". It then clicks `dgPkDurationBtn`, the first choice, which is 5 minutes. The plaza should finish once the offer is made. The outcome I trust most is the server's state, not a toast. I read the stub's first PK through the `pks` field, keyed by 1L. It should carry the room's current gid and a `pstate` of 1. Reaching that field reflectively through `LoginFlow.field` is blunt, but it avoids adding a query just for the test.

The taking side needs two rooms, and driving two app sessions in one process would be painful. So room A's owner signs in by email and creates a group through the real `createMyGroup` call. The owner then offers through `addPkGame` with `gid` and `durationType` 1. I could seed a PK straight into the stub's state, but going through the app's API call also checks that request's shape. Then `RoomJoinTest.enterOwnRoom` makes a second owner, B, who opens the plaza. B clicks `itemPkWaitingBtn` on row 1 and confirms the tips dialog. We wait for the plaza to finish and check that `joingid` is B's gid.

Row 1, not row 0, matters here. The plaza adapter has row types 1, 0 and 2, and the waiting and running games should sit under title rows. So row 0 is a title. That is why the plaza view model's mapping has to change as well. It currently maps the response to `PkGameBean.pkGames`, which probably gives a flat list, and it needs to produce the titled grouping instead. The new form of that mapping, `ResultHandler(29)`, has an unclear name, and I still need to check that it really orders titles before their games.

Scoring and ending come next. A `SendGiftReqBean` for A's gid, aimed at A's uid, should score 100 for A's side. I open a fresh `PKNewActivity` and read the running row, again at index 1. It should show "100" in `fg_pk_running_left_gold_tv` and "0" in the right one. That pins down which side is left. Then `advanceClock` moves the clock five minutes plus a second, which is just past the 5-minute duration, so it never races the boundary. We wait for `pstate` 3 and expect `wingid` to equal gidA. A tie or a zero score is not covered, and that is fine for this journey.

Other parts probably need a look as well. The stub server has to accept PK creation and joining, count gift value toward the room's side, and end PKs on its clock with a winner. `State.findAccount` and `advanceClock` have to behave the way these tests rely on. The tests should pin down the stored gid, joingid, pstate and wingid, the titled row order, and the left and right scores.